On the add-new-Nova screen, the connection help image should follow the app's language: Chinese users should see the Chinese illustration. Today mLan is compared against "zh" without being set from the current language first, so the localized image is not reliably picked.

In AddNewNovaActivity, after tvTips is set up, the code checks mLan.equals("zh") and, when it matches, swaps ivConnectHelp to R.mipmap.ic_how_connect_ch. Nothing just before that check fills mLan. If the field is never assigned, equals throws a NullPointerException. If it only holds a default value, the Chinese image never shows. Either way the branch does not follow the user's language.

The fix is to set mLan from Utils.getLanguageForPlugin() right before the comparison. That helper is probably what other screens use to get a short language code like "zh", so this screen would match them instead of reading the Locale directly. I still need to check that it never returns null, and whether it returns "zh" or something like "zh-CN", because equals is an exact match. A test should cover two cases: a Chinese locale shows ic_how_connect_ch, and any other locale keeps the default image.